The level activities hard-code the screen size as the literal numbers 800 and 1280. They also pass raw values where Android provides named ones: the "android.intent.action.VIEW" string for the market link, and a bare 0 for the shared-preferences mode. The same literals repeat across many levels, so a change to the camera resolution would have to be chased by hand through every file and would be easy to get wrong. Please tie these uses to the camera dimensions each activity already uses and to the platform's named values, keeping gameplay exactly as it is today.

In this level the side walls are built as 2-pixel rectangles at -4500 and 4500 whose height is the literal 1280. The ball spawns at a y of 1280 minus its bitmap height minus 500. When onUpdateScene relaunches the ball, it places it at 800 / 32 + 3 metres. The market-link handler in gotoUrl builds its Intent from the raw action string, and the database is opened with getSharedPreferences(DATA_BASE, 0). Nothing here is behaviourally broken. The problem is that 800 and 1280 really mean "camera width" and "camera height", and that meaning is lost. Levels 2, 5 and 12 carry the same numbers, so any resolution change means auditing every one of them.

My plan is to replace the literals with CAMERA_WIDTH and CAMERA_HEIGHT. I am assuming the activity defines these as 800 and 1280, which I still need to check. I will also use Intent.ACTION_VIEW and MODE_PRIVATE. Both are the platform's named forms of exactly the same values, so they read better and cost nothing. The other option would be to read the display size at runtime. I don't want that here: the layout, the physics scale (32 px per metre) and the damping curves in the other levels are all tuned around a fixed camera, so tying them to the camera constants is the honest dependency.

Some edge cases. In the relaunch, CAMERA_WIDTH / 32 has to stay integer division if the constant is an int, so it still gives 25 + 3 = 28. I should confirm the constant's type, though a float would give the same 25, since 800 divides evenly by 32. The ground rectangle at y 1240 and the ±5000 extents are world-layout choices rather than screen bounds, so I'm leaving them as they are. The comment above the relaunch still describes the position as 800/32 + 3, and that probably needs rewording to refer to the camera width. I should also grep the other levels and any remaining files for stray 800/1280 comparisons, such as the right-edge checks and the damping terms, so every level gets the same treatment.

Since every replacement should be value-identical, a test should pin that down. With the camera at its current size, the ball's spawn y, the wall heights and the relaunch transform (28 metres across, with the same y from ballYpos / 32) must come out exactly as before. The market intent should still resolve to the VIEW action, and preferences written before the change must still be readable afterwards.